Every place that opens the shared preferences file "yamb_shared_pref" passes a bare 0 as the mode. Readers have to know, or find a comment saying, that 0 means private. Replace these magic numbers with named framework constants so the intent is obvious and consistent across the app.

In SplashActivity, both onCreate and isLanguageAndColorSet call getSharedPreferences("yamb_shared_pref", 0). The same literal appears in YambActivity.setLocale and across the dialogs: DialogCommunity, DialogChooseLanguageOnStartup, DialogRezultat, DialogJoinLeague and the username dialog. DialogChooseLanguageOnStartup even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number is not self-explanatory. Since MODE_PRIVATE has the value 0, swapping the literal for the constant does not change behaviour. The file name and keys such as "loc" and "color" stay the same, so existing saved settings still load.

Activities inherit the constant from Context and can write MODE_PRIVATE directly. Dialogs cannot, so they need Context.MODE_PRIVATE, and possibly an import. With the constant in place, the explanatory comment in pokupiUpisiJezik becomes redundant and can shrink. While in DialogJoinLeague, I'll also replace the raw SDK level 28 with Build.VERSION_CODES.P for the same readability reason. A quick check is that language and colour chosen before the update are still read on the next launch.